In the drug search popup, typing quickly fires one search per keystroke, and the replies can come back out of order. An older reply that lands last shows drugs for a keyword the user has already typed past. Paging also drifts. A new search moves the page counter back to 1 before its reply arrives, and a failed load-more still counts its page as loaded, so later pull-ups can skip or repeat pages. The list should always match the latest keyword, and a failed page should be asked for again on the next pull-up.

Right now getData sets pageNo to 1 before it builds the request and sends it. It has no way to tell its own reply apart from one that an earlier search sent. Every onSuccess parses the result and, when the result is true and the list is not empty, calls adapter.setData. So when an early keystroke's request is slow and finishes last, its drugs replace those for the current text. The early reset is a second problem. If a first-page search fails, pageNo is already 1 while the rows from the old pages are still on screen. loadMoreData also increments pageNo before sending and never undoes that when the request fails. The next pull-up then asks for the page after the one that failed.

I'll add a searchNo counter. Each getData call takes a new number and captures it in the callback. onSuccess returns early when that number is no longer the latest, so only the last search can change the list. I prefer this to cancelling the older requests, because the reply check is simple and does not depend on how the HTTP layer handles cancellation. The request now asks for page "1" directly, and pageNo becomes 1 only after a successful result. In loadMoreData, a result of false or an onError steps pageNo back, so the next load-more asks for the same page again. One side effect is that a stale reply returns before the token-failure check, so it no longer starts the login flow. The latest reply still does.

The same pattern belongs in HelpAssistActivity's drug list, and the pageNo timing belongs in InquiryFragment and PharmacistFragment. I'll bring the pageNo doc comment up to date. A test should answer two searches out of order and check that the list shows the later keyword. It should fail a load-more and check that the retry sends the same pageNo. It should also fail a first-page search and check that pageNo stays where it was.